The binding class for the message dialog layout, fragment_dialog_message, does not build cleanly. Its nullness annotations come from an unclear `i` package, with names like `o0_2` and `q0_2` that say nothing about meaning. Every layout lookup uses `R.Layout` instead of the standard `R.layout`. As a result, the dialog binding cannot be relied on to compile, and its contract is hard to read. It should use the standard AndroidX nullness annotations and the normal layout resource reference, like the other binding classes, so the dialog inflates and binds as intended.

DialogMessageBinding holds five final views from fragment_dialog_message: btnNegative, btnPositive, scrollView, tvMessage and tvTitle. It offers the usual static bind and inflate overloads. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those then call ViewDataBinding's bind or inflateInternal with the layout id and cast the result. The logic is fine. Two things around it are wrong.

The first is the annotations. The fields and parameters are marked with `o0_2` and `q0_2`, imported from a package called `i`. Going by where they sit, `o0_2` marks values that must be present and `q0_2` marks values that may be absent. The bindingComponent Object and the root ViewGroup carry `q0_2`. The views, the LayoutInflater and the inflate return values carry `o0_2`. These names are unclear, and the `i` package probably isn't something the build resolves. Even if it did, lint and Kotlin callers would not recognise the annotations as nullness hints. androidx.annotation.NonNull and androidx.annotation.Nullable are the standard choice and match that intent directly, so I am mapping `o0_2` to NonNull and `q0_2` to Nullable one for one. I am not changing which parameter gets which marker.

The second is the resource reference. All three lookups use `R.Layout.fragment_dialog_message`. The generated resource class has a lowercase `layout` inner class, and FragmentMapBinding already uses `R.layout.fragment_map`. So `R.Layout` is almost certainly a compile error, and I am switching every occurrence to `R.layout`. The bind path and both inflateInternal calls all need it, or the class still won't compile.

I considered dropping the annotations altogether, since they have no runtime effect. I prefer to keep them. The Nullable on root and component is exactly what tells callers they may pass null, and the overload that passes a null root with attachToRoot false depends on that. The comment there explains that the tree stays detached and the root's layout_* attributes are ignored. Keeping NonNull on the view fields also documents that the views are always set in the constructor. I am leaving the @Deprecated markers, the overload structure and the comments as they are.

The same annotation problem runs through the other generated bindings: RemittanceBinding, FragmentMapBinding, NewOrderBinding and probably more. They need the identical import swap, and RemittanceBinding also needs the `R.layout` fix. FragmentMapBinding uses fully qualified annotation names, so there the qualified form gets replaced instead of an import. NewOrderBinding is also getting field renames. Any code that reads those fields needs a look, but this dialog binding keeps its field names, so its callers are unaffected. Once every binding is converted, I still need to check whether anything else imports the `i` annotations.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate DialogMessageBinding with just a LayoutInflater, and again with a null root and attachToRoot false. It should assert that all five views are non-null and that getRoot() has no parent. A bind test on a view inflated from fragment_dialog_message should return the same typed binding. That confirms the `R.layout` id is the one the cast expects.